The self-timer card in LockConfigContent has text fields and toggles (kinds 9 to 13) whose changes need to reach their backing state. The existing item callback only serves the scene plan details' item picker: it also turns a dialog on and needs a plan. The card's edits should store the new value and nothing else.

Today SelfTimerCallback is built with a plan, an item state, a dialog state and a kind. Its invoke writes the item to itemState and then always sets dialogState to true. That fits the scene plan picker (kind 4), but the self-timer card's fields have no plan and no dialog. I would rather reuse this one-argument callback with new kinds than write a near-copy. I add a constructor that takes a kind and a single MutableState2. It delegates with a null plan and null dialog, casting the state to MutableState3 for the item slot. In invoke I guard the dialog write with a null check, so kind 4 behaves exactly as before.

I still need to check that nothing else reads plan or dialogState assuming they are non-null for these kinds, and that the MutableState3 cast holds for every state LockConfigContent passes in. A test should cover two cases. Kinds 9 to 13 should store the value without throwing. Kind 4 should still turn the dialog on.